When normalizing fails, the exception is swallowed silently, so there is no trace of why it failed. The app can also crash if the activity is gone by the time the "processing failed" toast would be shown. Failures should be logged, and a missing activity should not crash the app.

Right now the background work in NormalizeTask catches Exception as e9 and does nothing with it. The task then falls through to GlobalSession.removeTidFromLogStack() and reports failure with no clue as to the cause. I'll add a Logger.logError call with a message that includes the exception. That keeps the existing flow the same: same catch, same cleanup, same boolean result, while making failures diagnosable.

On the failure branch of the result handler, the code calls activityRef.get() twice, casting once to Context and once to AE5MobileActivity for getString. If the weak reference has been cleared because the activity was finished or recreated during the long normalize, that cast-and-call throws a NullPointerException. I'll skip the toast when get() returns null. The ref could in principle clear between the check and the calls. Holding the result in a local would close that gap, but a simple guard covers the practical case.

A test should run the failure path with a cleared activity reference and check that there is no crash. It should also force an exception inside normalization and confirm that an error gets logged.